When a trowel places blocks and the matching block sits directly in a Curios slot, the block gets placed but the slot's stack never shrinks. That is free, infinite placement. Blocks found in a Curios slot should be used up one at a time, the same as blocks taken from the main inventory or from containers worn in Curios slots already are.

In InventorySearchHelper, both consumption paths send a CURIOS_SLOT result to consumeFromCuriosSlot. That method only acts when the result carries a container and a non-negative slot, meaning a bag or similar item worn as a curio, and then it defers to consumeFromModdedContainer. An item sitting directly in a Curios slot falls through, and a comment says outright that such items are not consumed there. The player parameter is never used. I could look the slot up again through the Curios API with the player, but the search result already holds the found stack. For a direct slot that stack is probably the slot's own live stack, so shrinking it by one is enough. I'll swap the player parameter for result.stack at both call sites and shrink in the else branch. This rests on the search keeping a live reference rather than a copy, which I still need to confirm.

The test gives the player 5 cobblestone in equipped Curios slot 0, with a palette weighted fully to cobblestone. It then clicks the top of a stone block and asserts two things: cobblestone now sits above origin, and the slot holds 4. The slot is cleared in a finally block so other tests aren't affected.